The permission observer for the local video list implements opaque single-letter interfaces (c_2, x_2) and overrides methods named b and h, and it calls settingsLauncher.a. Readers cannot tell that this class is an activity-result callback and a LiveData observer. It should use the standard AndroidX ActivityResultCallback and Observer types and method names, with the same behaviour.

PermissionObserver does two jobs. Its b method takes the permission grant map. If the rationale should not be shown, it opens the system settings intent through fragment.settingsLauncher.a. Its h method takes a Boolean from the grant LiveData and shows or hides the permission prompt. The interfaces androidx.activity.result.c_2 and androidx.lifecycle.x_2 have unclear names, and nothing ties b or h to their roles. The class comment still describes them as b and h. I want the class to implement ActivityResultCallback and Observer and to override onActivityResult and onChanged. The settings launch should go through launch(intent). The bodies, the casts and the try/catch fallback around the settings intent stay as they are.

I rename rather than add adapter wrappers, because the sibling classes (ExportObserver, LocalMediaObserver, ResultItemListener) move to the same standard types. Keeping one half of the code on the old names would leave two vocabularies side by side. settingsLauncher's declared type in LocalVideoFragment needs a look, to confirm that it exposes launch. The registration sites that pass this observer probably need checking too. The raw types stay, so the Object casts remain. A test should check two things. A denied grant with no rationale launches the settings intent. Each Boolean from the LiveData toggles the prompt.